The AES256Cipher helper depends on StandardCharsets, which older Android versions the app still supports do not provide, so encoding and decoding the saved dongle records can fail on those devices. Each of its methods also declares a bare Exception, so callers cannot tell an encoding problem from a bad key or corrupt ciphertext and end up with blanket catches. The helper should behave the same on every supported Android version, produce the same output as today, and declare exactly which checked exceptions can come out of encrypting or decrypting.

Right now AES256Cipher has a private getCipher that turns the secret key into 32 bytes via StandardCharsets.UTF_8 and Arrays.copyOf, builds a Cipher for TRANSFORMATION, and initialises it with a SecretKeySpec and an IvParameterSpec taken from the first 16 of those bytes. AES_Encode Base64-encodes the result with NO_WRAP, while the two AES_Decode overloads take a Base64 string (decoded with DEFAULT) or raw bytes. Every method declares throws Exception. The plan is to keep all of that behaviour and change only how charsets are named and which exceptions are declared.

The charset problem comes from java.nio.charset.StandardCharsets, which only appears in newer Android API levels. Going back to the string-name overloads, getBytes("UTF-8") and new String(bytes, "UTF-8"), works on every level but brings in a checked UnsupportedEncodingException. Charset.forName("UTF-8") would avoid that exception, but the string overloads are the simplest and match what older code probably does elsewhere. UTF-8 is always present, so in practice that exception never fires, but it still has to be declared or caught. Since the key, the IV, the padding mode and both Base64 flags stay the same, data encoded before this change decodes the same way afterwards, which matters for records already stored on phones waiting to be sent.

For the throws clauses I'm listing the real checked exceptions: UnsupportedEncodingException, NoSuchAlgorithmException, NoSuchPaddingException, InvalidKeyException, InvalidAlgorithmParameterException, IllegalBlockSizeException and BadPaddingException. I could narrow each method to just what it raises, for example getCipher never calls doFinal, but keeping one identical list on all four methods is easier to read and lets callers share a single catch. Wrapping everything in a custom unchecked exception is the other obvious choice, but that would hide decrypt failures that callers probably want to handle, such as a BadPaddingException from a wrong key. Callers written as catch (Exception e) still compile. Any that only rethrow or declare Exception still need a look, but should be fine.

Other classes in the same work also change types, such as the fuel type now being a String and msgNo going through String.valueOf. That is unrelated to the cipher and this class does not depend on it. A test should round-trip a string with non-ASCII characters through AES_Encode and the string AES_Decode. It should also check that a fixed ciphertext made with the current code still decodes to the same text, and that the byte-array AES_Decode gives the same bytes as the string form. Finally, decoding with the wrong key should surface one of the declared exceptions rather than an undeclared one.